The navigation handler no longer compiles against the shared navigation pieces it depends on. The `Target` model's constructor parameters and the story-directions contract it overrides now use different names and nullability. As a result, the app-page and my-feed deep links and story navigation break the build. The handler should follow the current contracts and keep routing exactly as it does today.

Right now the handler builds `Target` objects with `source` and `value` named arguments for the app-page routes and the my-feed route. One of its navigation calls passes `fallbackDeeplink = null`. It also overrides `getStoryNavDirections(storyId: String, bundle: Bundle)`. The shared types and the interface it implements have moved on. `Target` now takes `targetSource` and `targetId`, the parameter on that call is probably named `args`, and the story method takes a nullable `storyGlobalId` and a nullable `targetArgs` Bundle. The sibling abstract handler is being adjusted to property-style access at the same time (`isVoiceA11yEnabled`, `customTabSession`), so these are renames in shared code, not behaviour changes.

I'll rename the arguments at each call site and change the override's signature to match. I'll coerce the nulls at the top of the method: `storyGlobalId.orEmpty()` and `targetArgs ?: Bundle()`. That way the existing body, which reads the standalone-story flag and the other keys, stays untouched. A null Bundle then behaves like an empty one, so the standalone check reads false and we fall through to the pager path. A null id becomes an empty string, and whether downstream screens handle that still needs a look. Tests should check that null arguments don't crash, that the standalone flag is still honoured, and that app-page and my-feed URIs still produce the same targets.